The static initializer in CompositionLocalSupport is cluttered. It assigns each default to a one-use local variable and then passes that variable straight into a key constructor. I want the block tidied so each key is set up in one readable line, with the same values and order as now.

Right now the static block builds each LocalDefault (1 through 5) and the DefaultFactory(4) into a named temporary, then passes it into a LocalKey or StaticLocalKey. Those temporaries are never read again, so they only add noise and double the length of the block. Inlining each constructor call into its key assignment gives one line per field. It also makes the pairing of default value and second argument (0 for localProviderOne, 1 for the rest) easy to scan.

I keep the order exactly: localProviderOne, localProviderTwo, localFactory, then localProviderThree through localProviderFive. Java evaluates argument expressions in the same order the temporaries were created, so construction order and any side effects in these constructors stay the same. I considered pulling the defaults into separate static constants, but nothing else references them, so that would only move the clutter. A test should check that each field still has the expected default and index.